The network diagnosis task stores its handler messages in locals named message1, message4 and message5. The numbers look like what codes, but they don't match them: message4 and message5 both carry what=4, and message1 carries what=3. Readers get misled. The locals should be named for what they report, and the behaviour should stay exactly as it is.

In DiagnosisNetworkCheckTask.run, when WiFi is on, the task looks at the network info. If the WiFi network is connected or connecting and there is an active network, it sends what=4 with obj=1 and then calls checkDnsServers. If not, it sends what=4 with obj=3. When WiFi is disabled, it sends what=3 with obj=-1. The local names carry numeric suffixes that look like message codes but do not match them, which is confusing.

I'll rename them to connectedMessage and unavailableMessage for the two what=4 cases. For the WiFi-off case I'll use plain message, since the nearby comment already explains it. I'm leaving the what and obj values untouched. Pulling them into named constants would be the deeper fix, but it would touch the handler too, and that is more than this cleanup needs. A test, if one exists, should check that each branch still sends the same what/obj pair and that checkDnsServers runs only in the connected case. The similar rename in WifiConnectActivity's startInternetCheck, from fh to httpUtils, is the same kind of readability fix.